The node-emitting composables materialize their modifier through a helper on FlowKt, and the call is spelled differently across files: materialize, materializeModifier, applyModifier. Every call site should instead use the Compose UI library's own modifier-materialization entry point, with one consistent name. That way layout nodes receive modifiers resolved the standard way, and the code stops depending on an unrelated flow utility class.

Right now, each composable that emits a layout node follows the same sequence. It reads the composite key hash, gets the current CompositionLocalMap, then turns its Modifier into a node-ready one with a call on FlowKt. The next steps are the node factory lookup and the applier check. In this dispatcher, two branches do this. One branch uses composer1 with modifier2. The other uses composer4 with Modifier.Companion. Both call FlowKt.materialize. Elsewhere the same step is called applyModifier or materializeModifier. Materializing modifiers is a Compose UI concern, and ComposedModifierKt.materializeModifier is the library function built for exactly this. So I'll point every site at it and add the androidx.compose.ui.ComposedModifierKt import.

I'm not keeping a FlowKt wrapper with a unified name, because that would leave the misplaced dependency in place. The arguments stay (composer, modifier) in the same order, so each call site only changes the function it calls. Nothing around these calls changes: the key hash, the local map, the factory and the getApplier null check all stay as they are. After this, I should check whether the FlowKt helpers have any remaining callers and remove them if not. A test should compose one of these paths and assert that the modifier reaching the emitted node equals what materializeModifier produces, including for the bare Modifier.Companion case.